The retailer number verification test (job 49) skips parts of the real flow. It opens the outlet visit straight from extras and stops once the retailer picker's intent is fired. It then keeps clicking views on the original visit, so the picker is never shown and no retailer is ever picked from it. Clicks go through performClick instead of real taps. The test also only checks the name of the success screen and never opens it. The test should follow the agent's path from the signed-in landing page to the end. That means picking the retailer on the picker, opening the picked retailer's visit, and checking that the success screen shows the activation message and closes with its result when tapped. Without this, regressions in these steps go unnoticed.

At present the helper otpScreen builds an OutletLandingScreenActivity from FosJobs.outlet(outlet) and clicks the unique-principals layout. It asserts that the next intent targets SelectRetailersActivity with the unique_principal_or_category_selected flag. It then keeps going on the same visit, clicking outletInfoLayout.root. The picker is checked only as an intent. It is never started and nothing is picked from it. So the test does not cover whether the picker lists the agent's retailers, or whether a pick leads to that retailer's visit. After the OTP, the test compares the next screen's class name to a string constant for FOSActivationSuccessActivity. The success screen itself is never built.

I want the job to run the way an agent does it. FosJobs.signIn now returns the landing intent, which I keep in a field. I pass it to FosJobs.outlet(landing, outlet) so that the visit comes from the landing page rather than from made-up extras. The other job tests are moving the same way: AgentOutletsJobTest reaches the outlet search through FosJobs.outletSearch(landing).

Next I build the picker from the intent it fired and wait until it lists both seeded outlets, "Tap Hoa An" and "Cua Hang Binh". The list comes from the server, so I wait with AppRunner.await and a 20000 ms limit. I use FosJobs.find on the decor view to locate the rows. Then I tap the row for the outlet I am testing. I assert that the next intent is an OutletLandingScreenActivity and build it. I check that its titleText equals the outlet name, which shows the pick carried the right retailer. The rest of the flow runs on that visit instead of the first one.

I replace every performClick with AppRunner.tap. This covers the unique-principals layout, the info panel, the confirm submit and the verify submit. A tap on a laid-out view exercises the touch path, while performClick bypasses it. Because taps and the picker's drawing need real rendering, I add @GraphicsMode(NATIVE) to the class. The sibling tests take the same annotation. I considered keeping performClick and only adding the picker step, but then two entry styles would live side by side and the click wiring would stay untested.

For the success case, I import FOSActivationSuccessActivity and compare its class name directly, which lets me drop the ACTIVATION string. I build the success screen from its intent. I assert that its visible texts, collected through AppRunner.texts, include fos_account_activated. Then I tap successCard and assert that the activity finishes with result code 1004. That code is what the OTP step expects to get back. The deactivated-retailer test shares otpScreen, so it now also goes through the picker. It still has to find the outlet rows before it reaches its own check that nothing is saved.

The tests should pin down a few things. The picker lists both of the agent's outlets. A pick opens the visit titled with that outlet. The existing checks on confirm and verify still hold. After a correct OTP the outlet and retailer fields are saved, the OTP is spent, and the success screen shows the activation text and closes with 1004.